The bind-phone screen doesn't build. It refers to a login input interface and a root view reference that the rest of the login code no longer provides. I want it to compile again so that the "why didn't I receive a code" link and the confirm button still work as before.

BindPhoneFragment imports com.ralvifen.local.LoginInterface and looks up cl_whynotreceive and btnSuccess through rootView. Sibling login code, such as PhoneNumberPasswordLoginFragment, now takes its string-list contract from unnamed.StringListProvider, aliased locally. So the old import probably no longer resolves. rootView also looks undefined in this class. The setup runs where the view passed in is available, probably onViewCreated, so I can use that view directly instead of adding a stored field.

For the interface I import StringListProvider under the alias LoginInterface, much as the password-login fragment aliases it as LoginInputProvider. That way every existing use of LoginInterface in this file keeps working without edits. Renaming each reference would widen the change for no gain. I still need to check that whatever this fragment calls on LoginInterface, probably getStrings() on phoneLoginFragment, matches StringListProvider. A test should confirm that tapping cl_whynotreceive opens the dialog and tapping btnSuccess runs bindPhone.